The example harness that drives a sword item through a headless run doesn't report enough to check an item that reshapes the ground and applies potion effects. Death messages give no hint whether the dying entity carried effects. Nothing prints where the player stands right after the right-click. The end-of-run summary says nothing about the floor blocks or about which living entities still carry effects. I want those facts in the printed output so that a domain-style sword can be checked by reading one run.

Today the harness registers a LivingDeathEvent listener that prints the tick, the entity and the damage source. It then right-clicks with the main hand, ticks the loader while reporting spawns and removals, and finishes with the item cooldown, the player's position and held item, and the last frame's draws. For an item that swaps floor blocks and hands out buffs and debuffs, none of that shows whether the ground changed or who got which effect. A right-click might also move the player, and the position printed at the end doesn't reveal that.

I'll add the active effects to the death line, and only when the set is non-empty, so ordinary deaths print the same as before. I'll print the player's position once, straight after the useItem result. In the summary I'll count the block at y = -1 over x from -32 to 32 and z from -24 to 48, merged by block name into a TreeMap. A count keeps the output short and the ordering stable, so runs can be compared. Printing every block position would swamp the output. After that I'll list each LivingEntity from getAllEntities whose active effects are non-empty.

The floor window is fixed and asymmetric in z. It probably covers the domain's ring around the spawn spot. A larger domain would need the bounds widened. The new code needs BlockPos, TreeMap and LivingEntity, and their imports are still to be checked. The related tests assert on the ground and the effects directly, so this output mainly supports debugging by hand.